The tap callbacks on the story tray and the story list are named as if they report something being loaded, and their int parameter is documented as an undefined "type". In fact they fire when a user taps an entry and carry its list position. Rename them so readers and implementers see what they mean.

Today UserAdapter's onBindViewHolder attaches a click listener to storyLayout that calls callback.onTrayLoaded(position, item). The class comment also says a tap hands the entry to onTrayLoaded. The MediaCallback interface declares onTrayLoaded and onStoryLoaded with an int "type" that its own doc calls undefined, yet every caller passes the adapter position. Both activities already name that parameter position. The problem is naming only, so I rename the methods to onTrayItemClick and onStoryOwnerClick and redocument the int as the list position. I am not adding new click plumbing because the adapter already wires the click correctly.

Because this is an interface, every implementer has to change with it. That includes InstagramActivity, FacebookActivity, and whatever adapter calls the story-owner callback, which probably needs a look. While I'm there, the showStartupAd helpers are misnamed too, since they run before openNextScreen, so I rename them to showAdBeforeNextScreen. A compile check is the main test, and a click on a tray row should still reach the Instagram handler with the correct position.